The details screen misbehaves in several ways. When the device is rotated, or the screen is otherwise recreated, a bin move silently turns into an item move. A lookup that finishes while the screen is briefly paused is thrown away, so the user is left with no result. The "move again" path can crash when no item field has been set up. That same path also passes the scanned value under a key the next screen does not read. The move type should survive recreation, finished lookups should be handled unless the screen is really gone, and the follow-up screen should get its value.

Right now `moveType` is set only when `savedInstanceState` is null, from the intent's "wowMoveType" extra. The default there is 0, and only 0 selects the bin move. On recreation the field keeps its initial -1, so `intLayout` takes the item-move path even if the user started a bin move. I'll save `moveType` in `onSaveInstanceState` and read it back from the bundle in the else branch. A missing key still falls back to -1. The comment also has to change, because -1 should now mean only "started without extras."

`activityIsRunning` is cleared in `onPause`, and `onPostExecute` of `AsyncDataUpdate` skips everything when it is false. That includes dismissing the dialog. A pause is often short, for example a system dialog or the scanner taking focus, and any lookup that completes in that window is lost. I'll clear the flag in `onDestroy` instead, which is the point where touching the views is really unsafe. The comment in `onPostExecute` needs the same wording change. I still need to check where the flag is set back to true. If that happens in `onResume`, it still pairs correctly. If it happens only in `onCreate`, that is fine too.

In `onPostExecute` one branch reads `edtItem.getEditableText()` to relaunch this activity. `edtItem` is probably only bound in the item-move layout, so in the other layout it would be null and the call would crash. I'll give it a detached `EditText` in the setup code before `intLayout` runs. That way the read returns empty text rather than throwing. I need to confirm that the layout code reassigns `edtItem` when the real field exists, so the placeholder never hides real input. In the same branch the extra is put under "BARCODE MOVE". The receiving side probably reads "GET MOVE", so I'll rename the key to match. I should grep to make sure nothing still reads the old key.

Tests should check four things. A bin move started with "wowMoveType" set to 0 keeps the bin layout after a configuration change. Completing the async task while the activity is paused still dismisses the dialog and applies the result. Completing it after destroy does nothing. The relaunch intent carries the "GET MOVE" extra without throwing when no item field was bound.